In the eraser screen, the activity's `undoButton` field actually holds the Redo view and `redoButton` holds the Undo view. Every enable/disable call is written crosswise to match, which makes the undo/redo code hard to read and easy to break. The field names should refer to the buttons they hold, and what users see when the buttons enable and disable should stay exactly the same.

At present, `EraserToolbarBinder` assigns `R.id.redoBtn` to `eraser.undoButton` and `R.id.undoBtn` to `eraser.redoButton`. Comments explain the crossing, and every call site compensates for it. After a flood-fill commit, the activity calls `redoButton.setEnabled(true)` to light up the Undo view. `clearRedo` disables `undoButton` to grey out Redo. `EraserUndoClickListener` sits on the redo view and pops the redo lists, and it disables `undoButton` when the last redo entry is taken. Nothing is broken for users, but anyone who reads a call literally gets it backwards. Rewriting only the comments would leave that trap in place, so I'll bind each field to the view it is named after and drop the comments.

Then every call site has to flip together, or the UI changes. In the activity that means the `pathHistory.size() == 0` branch, the post-commit enable in the seed path, `clearHistory` and `clearRedo`. `EraserUndoClickListener` and `EraserResetListener` also need it, though in the reset listener and `clearHistory` only the order changes, since both buttons are disabled anyway. `EraserUndoClickListener2` and any other users of these fields probably need a look too. Tests should pin the visible behaviour: after a commit, Undo is enabled and Redo disabled. `clearRedo` disables only Redo. Taking the last redo entry disables Redo and ensures Undo is enabled. Reset and `clearHistory` disable both.